The editor's "more" menu acts on the note as it was saved, not on what is in the text box. Export to .txt or .docx, and mail, all drop any unsaved edits. The text-to-speech engine is also never shut down, either when the editor replaces it or when the activity is destroyed. These actions should use the current editor text, and every speech engine the editor creates should be released when it is no longer used.

Right now the export listeners for .txt and .docx in write_activity pass note.body to writeToFile, and the mail intent puts note.body into EXTRA_TEXT. That means anything typed since the last save is lost from those outputs. The TTS button already saves first, but it does so by posting a Message with handler.sendMessage, so the save only happens after the speak call runs. I'll read editText.getText().toString() directly for the exports and for mail. For speech I'll call handler.handleMessage synchronously, so the save happens before speaking. Reloading the note from the database would also work, but it adds a write-then-read for no gain.

The engine has a second problem. onCreate builds one TextToSpeech and later replaces it with a new one without shutting the first one down. onDestroy only calls stop() when the engine is speaking. I'll call tts.shutdown() before the reassignment and again in onDestroy after the stop check. I also notice that after the PDF export the more button stays hidden, so I'll make it visible again after writeToPDF.

In the tests, WriteActivityTest should change the editor text to something different from the stored body, such as "pack bags, go". It should then assert that the .txt contents, the spoken text and the mail's EXTRA_TEXT all match the changed text. It should also check that the shadow TTS is shut down after destroy. ReminderTest can capture the first engine, which then gets replaced, and assert that it is shut down while the editor stays open after the correct password.